The generated click-binding listeners in the car side-park list screen, and the matching bindings across the app, extend a base class with an unclear name and override an equally unclear method. They should build against Butter Knife's debouncing click listener and its standard click callback, so they are readable and stay consistent with the library.

Today SideParkListActivity_ViewBinding$2 extends setGuidelineEnd and overrides IconCompatParcelizer(View). Its body does the counter arithmetic and forwards the click to the activity: counterA is never reassigned here, so step is always 126 and even, and the parity check runs after the click is forwarded. The base class and method names say nothing about their role. The class is plainly a click listener. I am switching it to extend butterknife.internal.DebouncingOnClickListener and renaming the override to doClick. That makes the @Override tie to the library's real abstract method. Adding a separate adapter class would only keep the unclear name in place.

The method body stays exactly as it is. The counter logic and the point where the click is forwarded do not change. The same swap has to happen in every other ViewBinding listener that uses setGuidelineEnd, such as the other side-park listener, GasBillFragment, HistoryActivity, NewWalletActivity and the offline-info listeners. If any one of them is left behind, its override breaks the build. A test should check that a click on the bound view reaches the activity's handler once, through doClick.